When a test paper is previewed, the login session is appended to the page's web address after the paper_id. The session should be carried only as a cookie, so the address that gets loaded is just setGame.html with the paper_id, and the page still loads its paper data for that session.

Right now TestPapersActivity reads the saved cookie from PrefsUtils and builds the URL as the base URL plus "setGame.html?paper_id=" plus the paper id, then "&" plus the raw cookie string. It then hands that same cookie to NetworkUtils.setCookie before loadUrl. So the session travels twice: once as a cookie and once as query text. The query copy is redundant. It also puts the session into the address, where it ends up in history and logs and is passed along to whatever the page requests.

The fix is to drop the "&" and the cookie from the URL and keep the setCookie call ahead of loadUrl, so the first request already has the session. The cookie is then scoped to the bare URL, which is probably fine for the same host. The test should pin down three things. The last loaded URL is exactly base plus "setGame.html?paper_id=…". CookieManager holds the cookie for that URL. The paper_preview data request succeeds with no cookie in its query string.